The currency popup rows, like several other list adapters, load their icons through an image-loading call that is not the Universal Image Loader API, so icons are not loaded the standard way. Every adapter should load images through the same Universal Image Loader singleton, so the build works and behavior is consistent.

In CurrencyAdapter's getView, the row rebinds `currencyviewholder.currency` and then calls `ImageLoader.getInstance().display(...)` with the currency's `imgs` URL and the holder's icon view. The file has no import for a class named ImageLoader, and `display` is not the method name Universal Image Loader uses. The other adapters show the same mess: some call `AppImageLoader`, `ImageDisplayHelper` or `ImageLoaderUtil`, and some call `display`. The common target is `com.nostra13.universalimageloader.core.ImageLoader` with `displayImage(uri, imageView)`.

The narrowest fix is to import that class and rename the call to `displayImage`, keeping the same arguments. I could add a shared wrapper instead, but the wrapper names already in use are exactly what is inconsistent, so calling the library directly is simpler. Any test should check that each recycled row loads its own current icon URL into its ImageView. The other adapters shown here already make the same change.